When a salary declaration PDF has no usable barcode or its XML can't be imported, `importRecords` on the salary declaration adapter swallows the error silently. The record just comes back empty. Callers need to be told the import failed and why, so the example program should report the failure instead of printing blank values.

Today `AbstractSalaryDeclarationAdapter.importRecords` wraps extraction and import in a catch of `Exception` with an empty body. `importedRecords` stays null, the later null/empty check skips population, and the caller gets an untouched record with no signal. The adapter will now throw a checked `SalaryDeclarationImportException` that wraps the original cause. That makes `importRecords` declare it, so every caller has to handle it. In this example class that means catching it around `adapter.importRecords(record)`, printing the cause's message, and returning before `printValues`, `printDeclaration` and `matchesPerson` run against an empty record.

I print `e.getCause().getMessage()` because the wrapper's own message is generic and the cause says what actually went wrong. Since the adapter always wraps a caught exception, the cause should be present. Its message could still be null for some exceptions, though, which would print "null". A test should feed a PDF without the barcode. It should assert that the checked exception is thrown and that its cause is the extraction exception, not something swallowed or rewrapped twice.